The spawner configuration methods that level code calls have names that don't say what they do. For example, "setSourceAt" actually queues a spawn at a given time. They should be renamed across all levels so that level setup reads clearly and is easier to maintain. Level behavior must stay exactly the same.

In this level, the Spawner chain sets a base sparkSource and then calls setSourceAt seven times. The calls put zappers at 5000, 30000, 60000 and 90000 and still stars at 15000, 80000 and 100000. The name suggests that the base source is swapped at that time, but the comment and the other levels make clear each call is a one-off timed spawn entry. SpeedLevel, for instance, stacks ten entries at time 0, and RainLevel puts two entries at 80000. I'm renaming this call to scheduleSpawn. Other levels pick up companion renames in the same pass: setLooping becomes setRecycleOnDetach, setStartDelay becomes setSpawnStart, setVelocity becomes setInitialVelocity and setEdgeMode becomes setBehaviorMode. I'm doing a straight rename rather than keeping deprecated aliases, so only one vocabulary stays in the level code.

This file only needs the seven call sites changed. The arguments, times and order stay the same. Beyond the levels shown, the Spawner and FountainEmitter definitions, and probably any other callers, still need a look so nothing references the old names. That includes the overload that takes an extra count, as RainLevel uses. A test should check that the scheduled entries still fire at the same times with the same sources, including duplicates at one time.